In the works tab, tapping refresh on a video record or on a still-processing imitation record should reliably fetch the latest state and update the row, including its refreshing indicator and any failure message. Today that refresh work seems to depend on how the list's coroutine scope is dispatched. It should behave the same in the app and in the Robolectric works tests.

In WorksTabList the two refresh callbacks call scope.launch with no context. The video card's onRefreshCompletion runs refreshVideoRecord, and the imitation card's onRefresh, which is set only when status is RecordJobUiStatus.PROCESSING, runs refreshImitationRecord. So each coroutine takes whatever dispatcher the scope carries. That scope is probably one remembered from composition, which would tie resumption to Compose's own UI dispatcher and frame clock. Under a Robolectric test, where frames and the main looper are advanced separately, the refresh may then never resume or may lag behind. Both helpers toggle refreshingIds, go through vm, and show refreshFailedText using context, so they want to run on the main thread and resume promptly.

I will pass Dispatchers.Main to both launches and leave the helpers and the scope as they are. The work stays on the UI thread, but it now runs through the main looper, which tests already drive, instead of waiting on composition frames. Swapping the scope for one owned by the ViewModel would change lifetime and cancellation, so I am not doing that. I still need to check how the scope is created. A test should open the works tab as a guest with a pending replica task, tap refresh, and assert that the row ends up showing the finished result.